The compose-based fragments, including EpisodeDetailFragment, override onCreateView with only an inflater and a container. That does not match the framework's three-argument callback, which also takes a saved-state Bundle, so their views may never be created through the normal lifecycle. They also type their navigation destination as ContentDestination instead of the shared Destination type. Both need fixing so the fragments build and show their UI.

Right now EpisodeDetailFragment picks either an AudioDetailDestination or an AudioDetail for episodeId in onCreate, depending on showDownloads. It stores the result in a local typed as ContentDestination. Its onCreateView takes only a LayoutInflater and a ViewGroup, builds a ComposeView and returns it. An androidx Fragment calls onCreateView with a third Bundle argument. So a two-argument method carrying @Override probably either fails to compile or never gets called as the lifecycle hook. The fix is to add the savedInstanceState parameter and leave the body alone. The body ignores the bundle, just as it already ignores the container.

The destination local should be typed as Destination, which is what the other fragments switch to. I assume the reporting call downstream accepts that type; that call still needs a look. The same two changes apply across HomeFragment, MainFragment, ThemeOverviewFragment and PlaylistFragment, and the onCreateView change alone applies to the other compose fragments. A test should show that each fragment's view is created through the normal lifecycle, that it returns a ComposeView, and that the destination chosen in onCreate does not change.